Calls to the app's server currently go over a plain OkHttp client, not the security SDK's pinned channel with attestation headers. The code that configures the SDK from the environment and reports its errors sits as an isolated branch in LiveLambda. The secure client and the security component should be wired together so server traffic goes through the SDK's channel.

Today LiveLambda's branch 3 casts its value to DefaultSecurity and reads the environment's API URL, context, and trusted and pinned certificates. Only when the shared SdkSecurity instance is not yet configured does it call setConfiguration. On an AscpException, it logs the traceparent and message and sets it on DefaultTraceParent when one is carried, and rethrows every such exception as Security.Exception. Nothing else reaches the SDK this way, and SecureClient is built with a bare OkHttpClient.

I'm moving that configuration into DefaultSecurity as a lazy `sdk`, wrapped in a shared guard. From there init, reinitialize, getSecureRandom and client(cookies) all use the same configured instance, under a mutex for the coroutine paths. I'm dropping branch 3 and leaving a comment pointing to DefaultSecurity. Security.Exception moves into the Security interface and copies the traceparent when it is constructed. The network module now includes the security and utils modules. It takes DefaultSecurity's client and falls back to a plain client when Security is a test double.

The SDK is one instance per process, so a test has to cover the whole course in one run against a secure stub server. That means configure once, initialize, check secure random and AES, and go through reinitialize.